The web sign-in screen's link handling is wired inconsistently. The web view client setup and the callbacks passed down from the Compose screen do not line up. Links meant for another app should open there and report back, PDF links should reach the PDF handler, and in-app redirects should notify the screen. Without that, sign-in flows break.

Today `setupWebViewClient` builds a `SidWebViewClientAlt`. It passes the trust manager from `TrustManagerProvider`, the host-update callback wrapped with `cancelSMSInput`, a no-op three-argument supplier, and two lambdas. One lambda calls `openUriInExternalApp` with `deeplinkWasRun`; the other calls `handlePdfOrExternal` with `onRedirectCT`. The comment above it describes the intended routing, but the "Alt" client is an unclear variant. I want the screen on `SidWebViewClient` with the same arguments. Renaming or copying the Alt class would only keep two clients around. I still need to confirm that `SidWebViewClient`'s constructor takes this exact parameter order and these lambda types.

The callers change alongside this. `WebViewScreenContent` drops its generic `onError`/`onClose`/`onUpdate`/`onBack` for `onPDFLink`, `deeplinkWasRun: (Uri)`, `onRedirectCT` and `cancelSMSInput`. `createWebView`'s `onClose` becomes `(Uri) -> Unit` so the Uri reaches this client. A test should pin that an external URI invokes `deeplinkWasRun` and that a PDF or in-app link goes through `handlePdfOrExternal` to `onRedirectCT` or the PDF path.